Bookmarks, the coloured selections a reader saves inside a poem line, are currently carried around as music-style track objects. The bookmark's colour sits in a "rating" field, the selection bounds sit in "bitrate" and "year", the line number in "trackNumber" and the poem id in "duration". The code that paints bookmark highlights onto poem text, and the bookmarks screen, have to explain this mapping in comments. That makes them easy to misread and easy to break. Bookmarks should be represented by a model whose fields say what they mean, while highlighting, navigation, colour editing and deletion behave exactly as they do now.

In the poem database class, highlights are drawn by `applyColorSpan`, which takes a `Track`. It reads `getRating()` as the colour and sets its alpha to 200. It then places a `TagSpan` from the line start offset plus `getBitrate()` to the line start offset plus `getYear()`, with exclusive-exclusive flags. `filterAnnotationsByLine` keeps the tracks whose `getTrackNumber()` equals the line order. It returns null rather than an empty list when the input is null or empty, or when the line number is negative. The page-building method takes an `ArrayList<Track>` of annotations and applies the filtered spans line by line.

None of this is wrong at runtime. The problem is meaning. The comment on `applyColorSpan` has to say that "the bitrate and year fields hold the start and end of the span", and `BookmarksFragment` has similar comments about rating being a colour and duration being the poem id. Every reader of this code has to translate field names in their head. A new field or a reordering in the track model could silently shift bookmark behaviour.

I'm introducing a dedicated `Bookmark` model in the model package with fields named for what they hold: `id`, `poetId`, `nameId`, `color`, `selStartPos`, `selEndPos`, `path`, `title`, `words` and `topOrder`. I could have added bookmark-named accessors on `Track`, but that keeps two vocabularies on one class and still ties bookmarks to an unrelated type. A separate plain class is cleaner. Its `equals` leaves colour out, so recolouring a bookmark does not change identity, and it compares strings null-tolerantly through `CommonUtils.contentEquals`.

In this file the swap is mechanical. The import changes from `Track` to `Bookmark`. `applyColorSpan` reads `getColor()`, `getSelStartPos()` and `getSelEndPos()`, and its doc comment now speaks of selection start and end positions. The line filter compares `getTopOrder()`. The page-building parameter and the loop variables become `Bookmark`. The null guard on the builder, the alpha of 200, the span flags and the null-on-empty contract of the filter all stay exactly as they are, so the rendered output should be identical. Offsets remain relative to the line start, so a bookmark whose end exceeds the line would still misbehave as before. I'm not changing that here.

Elsewhere, `BookmarksFragment` builds its reference string from `getTopOrder()` and `getSelStartPos()`, passes `getNameId()` to `LinesFragment.newArguments`, seeds the colour picker from `getColor()`, and deletes by `getId()`. `UserDatabaseHelper.getBookmarks` has to construct `Bookmark` instances, and it needs a careful look to be sure each column maps to the right constructor argument, since a swapped start and end would only show up visually. Any other callers that pass `Track` annotations into the page builder, probably the lines fragment and adapters, must switch types too. After that, I'll check whether `Track` is still used anywhere or can go.

The UI tests should pin the renamed accessors against the existing behaviour. Two saved bookmarks get distinct colours, and the first bookmark's `getNameId()` is 2117. A colour edit through the picker persists as 0xFF12D6A7. After a delete, the remaining bookmark has name id 2105. Deletion by `getId()` during import tests still works. It would also be worth asserting that the highlight span still covers the selected word in the rendered line.